From the Mine tab, "授权管理" leads nowhere. The route registry for the user group knows only the login pages, so the authorization overview, the Taobao and PDD authorization lists, and the page for deleting a Taobao authorization with a verification code cannot be opened by path. Users need to reach these pages. There they see how many authorizations they have and whether any is in error, add new Taobao or PDD authorizations, set one as default, and delete old ones. Until the routes exist, none of this works.

The user group's route table registers three paths today: "/user/login", "/user/login/rigister" and "/user/oneKeyLogin". Each maps to an activity with RouteType.ACTIVITY, group "user", no params, priority -1 and extra -2147483648. Anything that navigates to an authorization page by path finds no entry in this group, so the navigation fails. The entry point is the "授权管理" item, and probably also the jump from the overview into the lists and from a list into the delete page. The activities for these pages exist or are being written alongside: AuthManagerActivity, TbAuthManagerActivity, PddAuthManagerActivity and UnbindTbAuthActivity.

I follow the existing pattern exactly. I import the four classes and put four entries into atlas with the same build arguments: "/user/auth/manager", "/user/taobao/auth", "/user/pdd/auth" and "/user/delete/auth". I could start these activities with explicit intents from the callers instead. But the Mine tab lives elsewhere and navigates by path, and the other user pages are already reached through this table, so registering routes keeps things consistent. Every path starts with "/user/", which matches the group this table serves. I still need to check that the callers use these exact strings. A misspelling only shows up when the route is opened, and "rigister" is already one.

The tests should pin down the whole path end to end:
- Tapping "授权管理" opens AuthManagerActivity.
- A successful Taobao authorization leads on to TbAuthManagerActivity.
- Deleting from that list opens UnbindTbAuthActivity.
- With a wrong code, that page stays open.
- With the right code, it finishes and the list refreshes.
- The PDD authorization flow lists the account on PddAuthManagerActivity.